The tab pager adapter's per-item comparison hook is named and documented as "is same item", but the refresh check treats a true result as "this item changed". Its declared parameter order also differs from how it is called. Subclass authors get misled, so the hook's name, documentation and parameter order should say what it actually means.

Right now `TabPagerAdapter` declares `isSameItem(T oldItem, T newItem)` with the Javadoc "是否同一个item" ("is it the same item"). The loop that compares the current items with `dataListNew` calls it as `isSameItem(itemNew, item)` and returns true as soon as the hook returns true. So true actually means "differs", and the new item is passed first. Subclasses that return `!TextUtils.equals(...)` on names already behave as a change check, despite the name. I rename the hook to `isItemChanged` and declare it new-first, as `(T newItem, T oldItem)`. The doc becomes "item是否有变化" ("has the item changed"). This keeps the call site's argument order and the return semantics as they are. The other option, inverting the logic to fit the old name, would force every subclass to flip its return value.

Every subclass override has to be renamed along with it, because the method is abstract. For the symmetric name comparisons, parameter order doesn't matter. Any override that treats its two arguments differently, such as one with a null check on only one side, still needs a look to confirm it expects the new item first. A test should check two things: a list whose names differ at some index reports a change, and an identical list doesn't.